Every build regenerates all the R classes from scratch, so each R.java gets a new time stamp even when nothing in it changed. The compiler then rebuilds everything on every run. Unchanged R files should stay untouched so incremental builds stay fast.

Right now the method that merges symbols from R.txt reads them first and then calls deleteTree on generated-sources/r. Then writeR writes the app's R class and one per library, always with Files.writeString. Because the whole directory is wiped and every file is written again, each R.java looks new to the compiler, even when its contents are byte for byte the same. That is what forces the full rebuild.

The fix has two parts. I stop deleting the tree, since wiping it would defeat any check on the old contents. In writeR I build the text as a String, and I write it only when the file is missing or Files.readString gives something different. readString and writeString both use UTF-8 by default, so the comparison is consistent. A short comment will explain why the write is conditional. Without the deletion, an R.java for a library that has been dropped would linger, so that still needs a look. A test should run the generation twice and check that R.java keeps its modification time. After one symbol changes, the file should be rewritten with the new contents.